The user list screen test checks only that the list loads and that selection and submit work. It never checks the search box. Filtering users by name or by a query such as "00002" could break without anyone noticing. Extend the test to cover searching.

Right now the test in UserListNewActivityTest waits for rvUserList to show one row and asserts the name "Ravi Nair". It then checks the toast "Please select a user" on submit with nothing chosen, and clicks the first row. The svSearchUsers view is never touched, so the filtering behind it has no coverage. I want to add a search step right after the initial load and before the submit and selection steps. Those later steps still need the single row to be present, so the search has to finish in a state that shows it again.

For the no-match case I set the query to "nobody" and expect zero children. Then I set "00002" and expect one row back. That query probably matches the user's id or code rather than the name, so it covers a second field. I pass false to setQuery so nothing is submitted and only the live text filter runs. After each call I idle the main looper with shadowOf so the adapter update and layout settle before I count children. I leave the assertions on the list alone and touch no production code.